The voice-chat control bar cannot be restarted after its composables were rewritten. The wrapper that Compose uses to recompose the bar still types its four content slots as a separate Supplier interface and still calls the old ToggleControls entry point. Neither matches the rewritten composables, which take ordinary Kotlin lambdas and expose the bar under a new name. The wrapper needs to hand its stored arguments straight to the current entry point with matching types, so that recomposition works and the bar renders and responds to taps as before.

ToggleComposableWrapper is the Function2 restart lambda for the toggle-style control bar. It stores the modifier, six booleans (checked, selected, focused, pressed, hovered, dragged), two Function1 callbacks, four content slots typed as functions.Supplier, and the changed and default flag ints. When invoked, it ORs 1 into changedFlags to force the update bit, runs both flag values through ComposerUtils.updateChangedFlags, and calls VoiceInputComposables.ToggleControls. The composables file is now real Kotlin under @file:JvmName("VoiceInputComposables"). Its content parameters are plain lambdas, which on the JVM are kotlin.jvm.functions.Function0, and the bar is exposed as VoiceInputControls. The new test calls it with bare {} lambdas for the content slots. A Supplier-typed field therefore no longer fits that signature.

I could keep Supplier and wrap each value in a Function0 adapter at call time. That would allocate on every recomposition and keep alive an interface nothing else wants. An alias named ToggleControls is another option, but it would only hide the rename. Retyping the fields, the constructor and the locals to Function0 and calling VoiceInputControls directly is the smallest change that actually matches. StatefulComposableCall gets the same treatment: its alpha supplier becomes Function0 and its call goes to VoiceInputButton. Whoever builds these wrappers probably also passes Supplier values and needs a look. The inline comment still mentions Suppliers and ToggleControls, so its wording is worth updating too.

The real risk is argument order. Six adjacent booleans, two Function1 values and four Function0 values share types, so a swap would compile and bind silently to the wrong slot. The flag handling has to stay as it is. The test should render the bar in an ImageComposeScene. It should assert that the content descriptions read "Mute microphone", "Unmute speaker", "More options", "End voice chat" in that order. Then it should press and release the microphone button and check that onValueChange received exactly true, since checked is false.